Firmware updates over the single-characteristic Simplicity Connect path can go wrong in two ways. A data write the beacon rejects is ignored, and the next packet goes out anyway instead of the update failing with its error code (65018). The last chunk is also padded with too many 0xFF bytes. A failed write should stop the update, and the final chunk should only be padded up to the next multiple of 4.

In the write callback, once sendingData is set and the characteristic is the OTA data UUID, I call sendNextPacket() without looking at status. A rejected write therefore pushes the next packet as though it had succeeded. I will add a status == BluetoothGatt.GATT_SUCCESS check to that condition, so a failed data write drops into the else branch, which the comment says reports 65018. The ordering still matters: the end-command branch has to clear sendingData before this check runs, or the end command's own ack would be reported as 65018 too. The fix relies on that order staying as it is.

The padding loop is a do-while that adds dummyPads and then increments it. It grows remaining by 0, 1, 2, 3, so 10 bytes go to 16 with 6 pads. A length that is already a multiple of 4 also leaves the loop with dummyPads at 1 while remaining is unchanged. A plain while loop that adds one byte at a time fixes both: 10 becomes 12 with 2 pads, and an aligned length gets none. Tests should cover an aligned length, an unaligned final chunk of 0xFF bytes, and a non-success data write producing 65018 with no further packet.